The link adapter in the browser's tasks package does not plug into RecyclerView the way the library expects. Its base class, view holder type, overridden methods, binding calls and null checks all go by short, unclear names, not the RecyclerView and data binding API. The recents and quick-link lists on the browser page should therefore build, inflate, bind and count rows through the standard adapter contract. That keeps the browser page's home, recents and bookmarks working, and lets them be tested under Robolectric, as the sibling library adapters now are.

Today LinkAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides methods named c, e, h and i, and the comments next to them claim to override members of RecyclerView.e. Going by their bodies, they mean item count, item view type, bind and create. Inflation goes through o.k.g.c, the holder reads its root view from a field j on the binding, and pending bindings are flushed with j(). Null failures go through r.q.b.g.f and r.q.b.g.b. None of these names match what RecyclerView actually calls, which is getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the adapter cannot be a working RecyclerView adapter as written.

My plan is to rewrite the type and method names to the real API and keep every behaviour as it is. The class becomes a RecyclerView.Adapter over RecyclerView.ViewHolder, not a typed Adapter<LinkViewHolder>. That matches the existing cast of holder to LinkViewHolder in the bind method and needs no other structural change. LinkViewHolder passes binding.getRoot() to the ViewHolder constructor. Inflation uses DataBindingUtil.inflate with the same layouts, and flushing uses executePendingBindings. For the null checks I use kotlin.jvm.internal.Intrinsics so that the failure messages keep naming the parameter: "binding", "viewModel", "link", "holder" and "parent". The ProgressAdapter and VideoAdapter in app.library.progress are being moved to the same API at the same time. Their null-check helper choices differ from each other, so I am not trying to make them uniform here. For the inflated binding I use checkExpressionValueIsNotNull.

The behaviour I am deliberately keeping needs stating. getItemViewType returns the viewType fixed at construction for every position, so one adapter never mixes layouts. onCreateViewHolder inflates item_recent when that type is 0 and item_quick_link for any other value. The bind step looks up links.get(position). It fails on a null link or a null view model, and then sets the link and view model on whichever of RecentItemBinding or QuickLinkBinding the holder's binding turns out to be. Each of those bindings gets flushed only when the instanceof check matched. getItemCount still reads links.size() directly, so a null list throws there. I leave that alone rather than quietly returning 0, because the existing comment states it as the contract.

On the failure paths, Intrinsics.checkNotNullParameter with a null argument throws before the following throw null is reached. The trailing throw null only keeps the compiler satisfied about the branch ending. The parent check in onCreateViewHolder still sits after the if block, so a null ViewGroup reaches it exactly as before.

Other things need a look. Anything that constructs LinkAdapter, probably the browser fragment, or calls its old one-letter methods such as notify helpers or c() has to move to the standard names. The generated binding classes must expose setViewModel and executePendingBindings, and the project needs data binding and kotlin stdlib on the classpath for DataBindingUtil and Intrinsics. I should also check the constructor's earlier lines for any other unclear calls.

A test should drive BrowserFragment in a FragmentActivity under Robolectric. It should check that an adapter built with viewType 0 reports the size of its links list and inflates item_recent rows with the link and view model bound. A non-zero type should produce item_quick_link rows. The new BrowserPageTest in the same package is the natural place for this, covering the page's recents and bookmarks lists rather than calling adapter methods in isolation.